Across the fragments, Hilt's EntryPoints is imported under the alias ComponentLocator. The alias hides that the call is plain Hilt and makes the code harder to search and read. Each fragment should refer to EntryPoints by its real name when it gets the view model factory.

In FacilitiesFragment the viewModel delegate builds its factory through ComponentLocator.get(this, ViewModelFactoryComponent::class.java).viewModelFactory(). ComponentLocator is only an import alias for dagger.hilt.EntryPoints. The alias suggests some project-specific locator, but it is the Hilt API. Someone searching for EntryPoints usages will not find these call sites. I could drop the alias in every file or keep it everywhere. Dropping it is clearer and costs only a rename. I replace the aliased import with a plain import of dagger.hilt.EntryPoints and rename the call.

Behaviour does not change. The same static get resolves the same entry point with the fragment as the owner, and viewModelFactory() returns the same factory. The same alias appears in many other fragments and in the redemption CTA helper. There it also resolves CheckInNavigationHost, so all of those files need the same rename. Otherwise the alias lingers. If any of those files already references another EntryPoints, the names would clash, which probably needs a quick search. The compiler pins this down. A compile of every affected module is the real check, and no new test is needed.